The Robolectric test classes leave state behind when they finish, and they depend on the instrumentation's touch-mode default. Out of touch mode, a list's footer keeps the selection and the list scrolls down after it. So the push-notification test that opens the 健康养生 list from a tapped dialog, and the lists test, can see a scrolled list that no real phone would show. Every test class should clean up after itself, and the list screens should behave as they do when a user taps a real phone.

PushTest taps the dialog's positive button, idles the main looper, and then builds BaseActivity from the next started activity. It waits until the container's texts include "健康养生 1". By default the Robolectric instrumentation is not in touch mode, and the selection then stays on the list footer. The list follows that selection down, so the first row can drop out of what AppHelper.texts reports. A phone that someone tapped would be in touch mode. I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) after reading the started intent and before building the screen. That fixes the test to match the real device instead of changing list code that works correctly on a phone. ListsTest's eachScreenOpensWithItsFirstPage needs the same call, with the same comment.

Apart from touch mode, every test class should settle whatever the previous test left running. I'll add a shared JUnit rule, AppHelper.settle(), and attach it as a @Rule field in PushTest and in each of the other test classes, so no test inherits leftovers. What settle actually does still needs writing in AppHelper. Tests should pin down that the first row, "健康养生 1", shows up, and that each screen in ListsTest opens on its first page.